Tapping delete on a review image while any image is still at state 0 or 1 does nothing, which is expected. But every later delete tap, in every adapter instance, also does nothing, even after all images finish. Also, an image at state 0 or 1 can still be deleted if a later image in the list is at state 2 or 3. Deleting should be blocked only while some image is still at state 0 or 1, and should work again once none are.

In the delete click handler, `canClick` is set to false as soon as the tap passes the check, before the handler knows whether a delete will happen. If `canDel` ends up false, no message goes out, and nothing in this class sets the static `canClick` back to true, so delete stays dead for all instances. The loop has a second fault: it keeps going after it finds a state 0 or 1. A later state 2 or 3 sets `canDel` back to true, so an image at state 0 or 1 earlier in the list does not stop the delete.

I will stop the loop at the first state 0 or 1, and I will clear `canClick` only inside the `canDel` branch, just before the what-40 message is built. I would rather not add a reset path here, because whatever currently sets `canClick` back to true after a real delete probably lives elsewhere and still needs a look. With this order, a NumberFormatException from a non-digit state is thrown before `canClick` is cleared. An empty list still deletes. Tests should cover three cases. First, a tap while one image is at state 0 or 1, followed by a later tap after all images reach 2 or 3. Second, a list with state 0 or 1 first and 2 or 3 after, where the delete must be refused. Third, a plain list of 2s and 3s, which should delete and leave `canClick` false.